The birthday picker dialog, along with many activities and adapters in the app, still casts every result of findViewById to the widget type, for example (ImageButton) or (NumberPicker). These casts are redundant now that findViewById infers its return type, and they show up as lint and IDE warnings. The goal is to drop them across the codebase so the view lookups read cleanly, with no change in behaviour.

In FMBirthdayPickerDialog, the constructor sets the content view and then looks up cancelIB and okIB as ImageButtons, plus mYearPicker, mMonthPicker and mDayPicker as NumberPickers. Each lookup goes through an explicit cast. Because findViewById is generic in the current SDK, the target variable already determines the type. The casts add nothing and just trigger "redundant cast" warnings. I'll remove them at each lookup and keep the declared variable types and field types exactly as they are, since those types are what drive the inference.

This is purely a compile-time cleanup, so nothing about runtime behaviour changes. A mismatched view in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I'm not suppressing the warning, because fixing the code itself is cleaner. The same pattern runs through the other screens: Obstetrics_List, UltraSound, Education_List, Education_Instruction, MedSearch, Baby_Add, Baby_Vaccination_List, OnlineBookingListDataInput and InputAdapter. I'll sweep those too, including the lookups done on a cell or view and the this.findViewById calls. Casts used inline as an expression without an assignment, like the titleTextView one in InputAdapter, probably have to stay, because there's no target type to infer from. No new tests are needed. A build plus a quick smoke test that opens the birthday picker and the affected screens is enough.